When the scanner plugin rejects a call, the page is told it succeeded. If iniSDK is called with no options, with neither token nor uid, or without apiid, apikey or baseUrl, the reply carries the right message but its success flag is true. The same happens when openScanner is called before initialising. JavaScript that branches on that flag treats these refusals as success and carries on. Every validation reply should report success as false, with the same messages, in both plugin modules, and only a real success such as "初始化成功" should report true.

The page learns the outcome of each call through a Result handed to the JSCallback. The tests parse that reply and read only its "msg" field, not the boolean "success" field next to it. In iniSDK each failed check ends the call with callback.invoke(new Result(true, ...)). That covers the empty options, the token/uid pair, apiid, apikey and baseUrl. openScanner does the same with "请先初始化" when init is false. So the flag the page reads is true on every refusal, which is backwards.

The cause is probably a mix-up over what the first constructor argument means. The invoke2Web and invoke2WebKeepAlive helpers name that parameter isError. Whoever wrote the validation branches read it that way and passed true to mean "this is an error". The field JavaScript actually sees is "success", though, so true means the opposite of what was meant. The fix is to pass false on every validation failure. I will also rename the helper parameter from isError to success so the name matches what goes out and the mistake is harder to repeat. I am not flipping the field on the JS side or adding a separate error flag. Pages already read "success", and the successful "初始化成功" reply is expected to be true, so the field's meaning is right. Only these call sites are wrong.

Renaming the parameter changes no behaviour. The helpers still put the boolean straight into the Result. But any caller of invoke2Web or invoke2WebKeepAlive that passed true to signal an error is just as wrong as the direct calls here. I still need to look at every call site, in this class and in subclasses, and confirm that each passes true only on success. The JSON-string overloads and the overloads that pass the Result object must stay consistent in the same way.

The ocr_express module has its own ScannerModule with the same two mistakes: "请输入参数" and "请先初始化" both go out with true. It needs the same correction so both plugins agree. Its test also expects the permission-denied reply "权限被拒绝！需要内存和相机权限" to carry false. I need to check that the code sending that message passes false too.

Edge cases: the checks run in order and the first failure returns. Each bad call should therefore produce exactly one reply, with false and the first failing message. A call that gets as far as storing HttpCode.APIID and then fails on apikey still leaves that value set. That is outside this fix, and I am not touching the order. The early return in openScanner before the init check is untouched. So is the path where permission is already held, which starts the activity without invoking the callback.

The tests should pin the flag as well as the message. A small helper can turn each reply on the page into "success msg". Then the iniSDK test can assert "false 请输入参数", "false token和uid不能同时为空", "false apiid不能为空", "false apikey不能为空", "false baseUrl不能为空" and finally "true 初始化成功". The openScanner-before-init test should assert "false 请先初始化". The ocr_express test can reuse the same helper for its sequence, including the permission-denied reply, and drop its own JSON parsing.